The image processing activity uses a bare magic number, 188, as the request code when it launches the picture selector and again when it matches the result. The intent is unclear and the three places can drift apart. The code should use the picture library's named request code consistently.

Right now the activity starts the picture selector in two places with forResult(188): the camera/crop path and the single-select editor path. It then checks case 188 in onActivityResult, where it reverses imageList and handles the selection. The literal carries no meaning, and if someone changes one site but not the others, the result case silently stops matching. The library already exposes PictureConfig.CHOOSE_REQUEST for exactly this purpose, and PictureConfig is already used in this file for SINGLE. So I'll use that constant at all three sites instead of inventing a local one.

The switch case only compiles if CHOOSE_REQUEST is a compile-time constant, which is probably true, and the build will confirm it. I believe its value is 188, so behaviour shouldn't change, but that needs a look. A check should confirm that picking an image from either path still reaches the case and updates the list.